In the robot search popup, the private helper that pushes remote search results to the adapter and refreshes the empty view is called `createAnimatorListener`. Nothing about it involves animation, so the name misleads readers. It should be renamed to describe what it does, with behaviour left unchanged.

Inside SearchRobotPopup, `createAnimatorListener` only calls `adapter.setNetworkItems(searchResults)` and then `updateEmptyView()`. Its Javadoc already says it pushes the current remote results to the adapter and refreshes the empty state. It has two callers. One is the branch that cancels any pending `searchTask` and clears `searchResults` before refreshing, which probably runs when the query is blank. The other is the callback of `searchRemote` once results arrive, just before `searchTask` is set to null. The name suggests animation setup, so anyone tracing the search flow has to open the method to learn it is really a display refresh.

I'm making it a straight rename to `showSearchResults`, which matches the Javadoc, and updating both call sites. Because the method is private, no other class can call it, and no other file needs changes. I'm not inlining the two calls at each site, because keeping one named step keeps the two paths identical. Behaviour stays the same: the cleared path still shows an empty list with the empty view, and the remote path still shows what it fetched. No new test is needed. Existing tests that cover search results and the empty state should still pass.